When the "添加门锁" dialog opens, the lock-type spinner stays empty until the user picks another brand, even though a brand is already selected by default. It should show the selected brand's types as soon as the form appears, and switch to the matching types whenever the brand changes.

Right now addsALockToTheHouse waits for the brand spinner to reach three entries, picks brand 1, then waits only until the type spinner has two entries. That works only because nothing fills the type spinner before a brand is picked. Once the form loads the default brand's types on opening, which is what I want, a bare count of 2 is already true for the first brand. The test could then move on before brand 1's types arrive and pick a type from the wrong list. So counting entries alone is not enough. I also need to check which list is showing.

I'll add a small helper that waits until the spinner has two entries and its first item is a given label. Inside the wait it calls Devices.settle(), which probably flushes pending work from the fake backend. The test first checks that "指纹锁1" shows with the form, before any pick. That pins down the new behaviour. Then it picks brand 1 and waits for "指纹锁2", which shows the list is really replaced and not just added to. The rest of the flow stays as it is. The app side still needs to load the types for the default brand when the dialog opens.